The sleep-timer screen and other Compose screens read the lifecycle owner out of the composition locals and type it as a project-local `LifecycleHost`. The value is really an androidx `LifecycleOwner`. It should be typed that way everywhere, so the cast matches what the local actually provides and lifecycle-aware code keeps working.

In `SleepTimerUi`, the composable consumes `LifecycleLocals.owner` from the composer and casts it to `LifecycleHost`. The result feeds `composer.changedInstance(lifecycle)` alongside the context and the current mode. The same pattern shows up in `ComposeUiHelpers`, where both the consumed owner and `findLifecycleOwner` use `LifecycleHost`, and in `MotionexContentLambda`, where the owner keys a disposable effect and goes into an `ObserverLambda`. What the local provides is the framework's `androidx.lifecycle.LifecycleOwner`. Casting it to a separate local type is at best a redundant alias and at worst a `ClassCastException` at runtime, so I cast to `LifecycleOwner` directly and import it.

For this file that means the cast and one import. The `changedInstance` check only compares identity, so it behaves the same. Every other use of `LifecycleHost` has to move together, and the code that receives the owner probably needs its parameter types updated too. That still needs a check, including whether `LifecycleHost` can then be deleted. A test should confirm that composing the sleep-timer screen under a real `LifecycleOwner` does not throw, and that the lifecycle-keyed effects restart when the owner changes.